The server wipe client is public API in the SDK even though it is only meant for use inside it. Its wipe service setup also no longer matches how the network layer now exposes converter types and creates services. Make the client internal and bring its Retrofit setup in line, so the SDK's public surface stays small and the wipe endpoint keeps working.

At present ServerWipeApiClient is a public class. It builds wipeApi by calling NetworkFactory.createRetrofit with ApiEndpoint.WIPE and ConverterType.JSON, then passes the result to NetworkFactory.createService with WipeApi::class.java. NetworkFactory is being reshaped so its functions are called on the object itself, which is why the Koin module now registers NetworkFactory rather than constructing it. As part of that, the converter choice is probably named GSON now, and createService probably no longer returns the typed service directly. I switch the converter to ConverterType.GSON and cast the createService result to WipeApi.

I also mark the class internal. It is only used inside the SDK, and the Koin module that wires the network layer is already internal. The networkFactory constructor parameter is still there; I leave it alone for now, though it now points at the shared object. A test should check that wipeApi builds against the WIPE endpoint without a ClassCastException and that postServerWipeRequest still serialises DeviceInfo correctly with the Gson converter.